The check on hole-making-count uses a hard-coded upper limit of 200. That repeats a limit the hole-count-to-type reading code probably already defines. If the two ever drift apart, this check could accept counts the reader cannot map, or reject counts it can. The check should follow that shared limit.

In IHoleMaking, each hole-making-count value is cast to Integer and rejected with a JtRuntimeException (JTAPI_INVALID_REQUEST) when it is below -1 or above the literal 200. That literal is the problem. The readwrite package has VHoleCountToType, which probably already defines the highest supported count as MAX_COUNT. I will point the comparison at that constant and add the import, rather than keep a second local constant, so there is one source of truth. The lower bound of -1 stays a literal, because it is a sentinel and not a table limit.

I still need to confirm that MAX_COUNT is public and that it means an inclusive maximum of 200. If it is actually an exclusive size, the upper bound would shift by one. If its value differs from 200, the inline comment naming 200 will be stale and must be updated. A test should pin down that -1 and MAX_COUNT pass, and that -2 and MAX_COUNT + 1 throw.